On the user management screen, clearing an optional profile field such as email, real name or personal introduction does not clear it on screen. The old value stays visible instead of the "未填写" placeholder, so the page contradicts the saved profile. Empty fields should show the placeholder.

When user info is bound, each optional field checks `TextUtils.isEmpty` on the bean value. If there is a value it calls `setText`. If there is none, it only calls `setHint("未填写")`. A hint is drawn only when the view's text is empty. So if the same TextView already holds an earlier value, for example after the screen refreshes once the user has cleared their email, that old text stays and the hint never shows. The fix is to call `setText("")` before `setHint` in the empty branch for `tvUserInfoEmail`, `tvUserInfoRealname` and `tvUserInfoPersonInstruction`.

I am choosing this over putting the value through `setText` every time and relying on null. `setText(null)` also leaves the view empty, but an explicit empty string is clearer and keeps the existing branch structure. Other fields in this block that use the same hint pattern probably need the same treatment and are worth checking. A test should bind a bean with an email, then rebind with an empty one, and confirm the text is empty and the hint shows.